The click handler that animates movingView toward targetView in TestaActivity is hard to read. Its locals are named x1, y1, f, animation and animation1, so a reader cannot tell which is the target position, which is the translation, which is the scale, or what the lone -2f factor is for. The names should say what each value is, and what the animation does must stay exactly as it is now.

Today the branch reads movingView's x and y and targetView's x and y into x, y, x1 and y1. It builds a TranslateAnimation from zero to (x - x1) * f and (y - y1) * f, where f is a separate local set to -2f. It also builds a ScaleAnimation from 1.0 to 0.5 around the view's own centre. Both run for 967 ms with fillAfter set, and both go into an AnimationSet that movingView then starts. The comment above already explains the translation as the offset times -2, so the separate f local adds nothing but a name to look up. I'll inline -2f into the translation. I'll rename x1 and y1 to targetX and targetY, animation to translate, and animation1 to scale, which matches the renaming now going through the click listeners and NewUserChecker.

I'm keeping x and y as they are, because next to targetX and targetY it is clear they belong to movingView. Nothing about the behaviour changes. The deltas, the -2 factor, the 967L durations, fillAfter, the scale pivots and the order the animations are added all stay the same. Every name involved is local, so no other code needs to change. A test, if one exists, should check the same thing as before: starting with movingView at x=300 and targetView at x=100 gives a translation to -400, plus a scale to half size.